Two test classes set the device's active network by hand. Each one fetches the ConnectivityManager, reaches its Robolectric shadow and builds a connected ShadowNetworkInfo with the same long argument list. ValuerActivityTest does this three times in one test, and NetworkJobsTest repeats it for its wifi launch. The copies can drift apart, and the network type the test actually cares about is lost in the boilerplate. Setting "wifi", "mobile" or "no network" should take a single readable statement, with one shared definition of what a connected network looks like in these tests.

Today the connection test in ValuerActivityTest takes the ConnectivityManager from the activity. Before each call to connectivityChanges() it calls shadowOf(manager).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, true). It does this first for TYPE_WIFI and then for TYPE_MOBILE, and finally passes null to mean no connection. NetworkJobsTest does the same thing for wifi, but it gets the manager from RuntimeEnvironment.getApplication(). The two copies therefore differ only in where they get the context and in the type. This is the drift I want to stop before a third copy appears.

The App helper class is already shared by the tests. It launches the app and reads dialog messages, so it is the natural home for a static activeNetwork(int type). That method takes the application context from RuntimeEnvironment, finds the ConnectivityManager, and sets either a connected ShadowNetworkInfo of the given type or null. I will use -1 to mean no network, and I'll treat any negative value the same way, because real ConnectivityManager.TYPE_ constants are zero or greater. Using the application context rather than the activity's should be fine. The connectivity service is probably a single shadow per application, but I should check that the activity sees the same manager once the change is in. If it does not, the label assertions will fail loudly, so the test itself will catch it.

Inside ValuerActivityTest I could keep a separate activeNetwork call before every connectivityChanges(). Setting the network and sending the broadcast always happen together in this test, though, so I'll have connectivityChanges take the type and call App.activeNetwork first. Each step of the test then becomes a single line, and the javadoc should say that the network becomes active and then the broadcast is delivered. NetworkJobsTest does not broadcast; it sets wifi before launching the app. For that test the plain App.activeNetwork call is the right fit.

The imports that become unused need cleaning up. In ValuerActivityTest those are Context, NetworkInfo and ShadowNetworkInfo. In NetworkJobsTest they are NetworkInfo and ShadowNetworkInfo. ConnectivityManager stays in both, for the TYPE_ constants and CONNECTIVITY_ACTION. Context also stays in NetworkJobsTest, which still uses it for its local variable. App gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

No behaviour under test should change. The existing assertions keep pinning the outcomes. On wifi the label reads connected in the ok colour, the value button is enabled and no dialog appears. On mobile the no_wifi label and dialog appear. With no network the no_connection label appears in the warning colour and the button is disabled. connectivityChanges also keeps counting the receivers it reaches. If the three cases and the wifi launch test still pass, the helper reproduces exactly what the inline calls did.